The tab setup in TabStateObserver compares the SDK level against the bare number 25. Readers have to work out which Android release that means. The comparison should name the platform version constant instead, with exactly the same behaviour. This matches the cleanup being done elsewhere in the app.

TabStateObserver checks `android.os.Build.VERSION.SDK_INT <= 25` in two places. The first sets the ViewPager2 offscreen page limit. On old APIs that is `tabs.size - 1`, and on newer ones it is at most 2, with both held at 1 or more. The second sends the pager to page 0 when `defaultTabIndex` is not already 0. API 25 is Nougat MR1, so `VERSION_CODES.N_MR1` states the intent and has the same value. The `<=` comparisons stay as they are, so API 25 itself still takes the old-API path. MainActivity makes matching checks (`> 25` and `<= 25`) that should move to the same constant so the two files stay visibly in step.

I considered a shared helper such as an "isLegacyPager" function. That would introduce a new name across files, and the rest of the cleanup inlines `VERSION_CODES`, so I inline it here too. Behaviour does not change. If tests exist, they should still show API 25 taking the legacy branch and API 26 the newer one.